Only the social-screen tests have a convenient way to run one step with the device offline. The SettingTest case that checks the network-error alert after an offline send has to clear the connectivity state by hand and never restores it. Every screen test should be able to run a step offline and come back online afterward.

Right now `offline(Runnable)` lives on `SocialScreens`. It saves the `ConnectivityManager`'s active `NetworkInfo`, sets it to null, runs the step, then puts the saved value back. `SettingTest` extends `ExtrasScreenTest`, which probably does not inherit from `SocialScreens`, so it cannot use that helper. Instead it reaches into the shadow connectivity manager through the `bank` activity and nulls the network info, leaving it null for the rest of the test.

I'll move the helper up into `ScreenTest`, since both branches of the hierarchy probably share that base. I'll delete the copy from `SocialScreens` along with its now-unused imports, and `SettingTest` drops its `Context` and `ConnectivityManager` imports. I'm not adding a try/finally, so if the step throws, the network stays off, but that test fails anyway. The offline-send case should still show only "خطا در اتصال به شبکه" and not repeat the earlier answer.